Image uploads to Qiniu are set up separately in each screen, every one building its own default upload manager inline. Upload configuration can't be adjusted in one place. All screens that upload images should obtain their upload manager from one shared, consistently configured source.

Right now the logo-upload screen's uploadImage lazily creates an UploadManager with the no-argument constructor, then calls put with a null key and the server token. The same inline construction is repeated in many other activities: village-head application, licence, shop, indoor, business, certification, profile, megaphone report, character release and DCS application. Any change to how the Qiniu client is configured would therefore mean touching every one of them, and they could drift apart. I want a single factory in the http package, QiniuUpload.newUploadManager(), and each screen calling it instead of the constructor.

I'm keeping the existing lazy null check and per-activity field, so reuse within an activity stays the same. Only construction moves. The put call, null key and completion handling are left untouched. The other screens with this pattern must switch in the same pass. Further call sites probably exist and need a search. A test should check that the factory returns a usable UploadManager and that an upload from this screen still reads the returned key.